The home screen, the login and the settings screen each have a gap. When the home screen is destroyed, for example on rotation or by the system, its quotes keep refreshing. When Android restores it without a logged-in session, it should show no groups and no rows rather than crash. The settings screen accepts refresh intervals too large for the home screen's timer. Usernames or passwords containing characters such as & or = break the login request. I want each of these fixed and covered by tests.

The settings screen only rejects an empty refresh interval, so a value like "99999999999" passes. The home screen's timer probably takes the interval as int milliseconds, so that value cannot work. I'll accept only whole seconds from 1 to 999999, allowing leading zeros, which fits in an int once multiplied by 1000. A pattern match does this without catching parse errors. The login builds its query by concatenating the raw username and password, so I'll encode both and leave the IMEI as it is.

The refresh timer probably keeps running after the home screen is destroyed, and it needs stopping when the activity goes away. A restore with no session means AppUtils.CREDENTIALS is empty. The feed should then give back nothing, with no groups, no rows and no exception. The home screen code and the feed handling still need a look to confirm exactly where the timer lives and what an empty response does today.

In the home screen test I'll build a second HomeScreenActivity and wait until it has rows. Then I destroy it, give any in-flight work a moment, and snapshot the rows. After waiting well past a refresh cycle, the rows must be unchanged. Next I clear CREDENTIALS, build another home screen, wait, and assert that it shows no rows and does not crash. Then I put the saved session back so later tests are unaffected. In the settings test I'll add an oversized interval that must give the "Invalid refresh interval value." toast. The existing check that nothing was saved to the refresh-rate preferences must still hold after that attempt.